Our entity classes disagree about which annotations they use. RequestUserModel marks its JSON keys with a JsonKey annotation and its device-only fields with a LocalField from yet another package. Sibling entities pull SerializedName and LocalField from several other, unclearly named packages. Gson does the actual parsing, so keys whose names differ from the field, such as "pincode", "thumb", "requestUID" and "UID", may not map reliably. Every entity should use Gson's own key annotation and one shared device-only marker, and the stored map marker should be the Google Maps marker type that the map screens work with.

RequestUserModel is a Parcelable record. Each server-backed field has a JsonKey annotation from a serialization package. Two fields, duration among them, carry a LocalField annotation from a local package. The marker field is typed as MapMarker from a map package, and getMarker and setMarker use that type too. The other entities are no more consistent. Some import SerializedName from serialization, some from r7, and LocalField comes from annotations or ra. I can't tell what several of those packages are meant to be. That alone is a reason to settle on one set of imports.

The main problem is key mapping. Many fields in this class have names that don't match their JSON keys. pinCode is read from "pincode", image from "thumb", requestId from "requestUID", userId from "UID", transactionStatus from "status", messageCount from "unReadMessages", and hasSOS from "hasSos". If the parser doesn't honour JsonKey, all of those come back as null or defaults. Gson's SerializedName is the annotation Gson itself reads, so I'm switching every JsonKey on this class to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. The field names stay unchanged as well, so getters and the Parcel code are untouched.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy, or move everything onto one of the existing SerializedName packages. Both keep a layer nobody needs and leave the entities split across packages. Using Gson's annotation directly is simpler and matches what UserDonatedModel and the other entities are moving to.

For device-only fields, I want a single LocalField annotation in one annotation package. It should have runtime retention and a field target, so anything that skips those fields can find them by reflection. RequestUserModel and the siblings then import that one annotation. Whatever code currently looks up LocalField by its old package, such as an exclusion strategy on the Gson builder, still needs a look and probably has to point at the new type. I'll also check whether marker and databaseId, which have no key annotation, are kept out of serialization by that configuration. If they aren't, Gson would try to write them using their field names.

The marker type becomes com.google.android.gms.maps.model.Marker, and getMarker and setMarker change signature to match. Any callers still passing or expecting MapMarker will have to be updated. Probably only the map screen touches this. The Parcel behaviour of marker doesn't change: it isn't written, so an instance rebuilt from a Parcel has a null marker. The int-versus-boolean handling of hasMessageEnable and isPlasmaForCovidPatient also stays as it is, since I'm not touching writeToParcel or the Parcel constructor.

A test should feed Gson a JSON object that uses every renamed key and check the matching getters. That means getPinCode, getImage, the request and user ids, the transaction status, the message count and the SOS flag. It should also confirm that a missing latitude or longitude reads as 0.0, and that fields marked with the new LocalField are neither read from nor written to JSON. A Parcel round-trip should keep every parcelled field and leave the marker null. Running the same deserialisation check on UserDonatedModel would catch it if it were still bound to an old annotation.